In AppListFragment, the local variables that hold cursor column indexes are misspelled "Colum" instead of "Column" (shortNameColum, appIdColum, fullNameColum). The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

When the cursor moves to its first row, the code looks up the column indexes for "short_name", "app_id" and "name" with getColumnIndex. It then reads shortName, appID and fullName from those indexes. The three index variables all drop the final "n" of "Column". It is only a typo, but anyone searching for "Column" will miss them, and the misspelling looks careless beside the other names. I rename each one to shortNameColumn, appIdColumn and fullNameColumn and update its single use in the getString or getInt call that follows it.

These are local variables inside this block, so the rename cannot reach other classes. Nothing else in the project should need to change, though a quick search for "Colum" elsewhere is cheap. The column name strings stay exactly as they are, so the cursor reads the same data. No new test is needed. The file compiling and existing behaviour staying the same is enough to check it.